The description DAO leaves its database transactions open, or commits them, when something fails. If reading the description row fails, or its stored origin cannot be loaded, the load crashes or carries on with bad data, and the transaction begun for it is never ended. On save, a failed insert makes -1 the description's code, and a failed insert or update still goes on to save the columns and mark the transaction successful. Load should return nothing when the data cannot be read, save should stop without committing, and every transaction should always be ended.

In `load`, the code calls `db.beginTransaction()`, reads the MACR_DESCRIPTION row, loads the origin through `originDAO.load(originID)`, and builds the description via `DescriptiveModelFactory`. It then loads the columns, calls `setTransactionSuccessful`, and calls `endTransaction` last. Nothing guards that sequence. A `SQLiteException` during the query is only printed, and execution continues with whatever `name` and `originID` hold. If `originDAO.load` returns null, `origin.getOriginType()` throws. Any exception between begin and end skips `endTransaction`, which leaves the database in an open transaction. `save` has the same shape. On top of that, `db.insert` returning -1 is written straight into `d.setCode`, and a failed insert or update still runs `columnDAO.save(d)` and marks success.

My fix wraps everything after `beginTransaction` in a try whose finally calls `endTransaction`. That way early returns and unexpected exceptions both close the transaction. If `setTransactionSuccessful` was never reached, the transaction is rolled back rather than committed. I considered catching broader exceptions and continuing, or adding more null checks while keeping the straight-line end call. Neither guarantees the transaction is ended, so try/finally is the right tool. In `load`, I return null when the query throws, when the origin is null, and when no description could be built by the type dispatch. That last case also avoids handing null to `columnDAO.load`. In `save`, I return early on an insert result of -1 and on a `SQLiteException` from either insert or update. `d` keeps its null code, the columns are not saved, and the work is rolled back. I also update the comments about NR_ID_ORIGIN and the insert return value so they describe the new behaviour.

There are edge cases to keep in mind. A query that finds no row probably throws on the cursor move or read. Whether that surfaces as a `SQLiteException` or as another runtime exception needs a look. If it is the latter, it now propagates but still ends the transaction. Returning null from `load` is a contract change, so callers of `IDescriptionDAO.load` probably need checking for null handling. `save` failing silently still leaves callers unaware of the failure.

Tests should cover three things. Loading an ID whose origin does not resolve returns null and leaves no transaction open, for example by checking `db.inTransaction()` afterwards. A forced insert failure leaves `d.getCode()` null and writes no columns. A normal save and load round-trip still commits and returns the description with its columns.